On the detail screen, a web page that stalls while loading stays stuck. The slow-page check, which clears and reloads a barely-moving page once, never starts, and an in-flight load keeps running after the web view leaves the window. The check should start when the detail web view is attached. Detaching should cancel the pending check and stop any running load.

Right now AttachStateListener has no kind 14. Attach and detach for that kind fall to the default case and return, so nothing is scheduled or cancelled. The old bodies sit in the unreachable-kinds file and cast to a DetailState type with clearPending and clearRunnable, and no such class is ever built. The detail web state now lives in UriOptions, which exposes resetEnabled, handler, resetTask and webView as JvmFields. So I can bring the kind back into the switch and cast the target to UriOptions. I won't recreate a DetailState. On attach, while resetEnabled is true, I post resetTask on the main-looper handler after AdConfig's web view clear-cache timeout. On detach, I remove that callback under the same flag and call stopLoading on the web view if it isn't null.

Once this lands, attached14 and detached14 come out of the unreachable file, along with its FLWebView import and the comment that lists 14 as unbuilt. Whoever builds the listener with kind 14 and a UriOptions target still needs a look. A test should check three things. Attach posts resetTask with the configured delay only when resetEnabled is true. Detach before the delay ends removes it, so it never runs. A null webView on detach doesn't throw.